On a tablet, when the side pane opens a subcase that sits after an ad row in the case grid, the subcase list in the pane unlocks the wrong entry. The subcase right after the open one can be opened even when it is a locked premium subcase. For example, opening "Case 7" and then tapping the locked "Case 8" in the pane switches to it. Instead it should keep "Case 7" open and show the premium dialog. Only the subcase actually being viewed should be treated as free, wherever the ad rows fall, so that locked content stays locked in the pane.

In AppTabletTechniqueFragment the pane builds `lstWithAdz`, which is the source list `lst` with ad rows placed in between. While it walks `lst` with index `i`, it finds the active subcase by matching `act_caseId` and `act_subcaseId`. When it finds it, it stores `act_pos = lstWithAdz.size()`, which is that item's position in the list that includes the ads. The free flag is then set with `i==act_pos`, which compares a source index to a position in the ad-inclusive list. The two agree only while no ad row has been inserted yet. After an ad row, `act_pos` is ahead of `i`, so the active item is not marked free. A later source item whose index equals `act_pos` gets `setIsFree(true)` instead, which can be a locked one.

The fix is to compare in one index space. `act_pos` is taken from `lstWithAdz.size()` just before `obj` is added, so I test `lstWithAdz.size()==act_pos` at the same point. That is true exactly for the active item. I could instead store `act_pos` as the source index `i`. But `act_pos` is probably also used later as an adapter position for selection or scrolling, where the ad-inclusive position is what counts, so I keep its meaning and only fix the comparison. If `act_pos` starts at a sentinel such as -1 when nothing matches, no item is freed by mistake, but I should check how it is set up. Items that are free on their own are not affected by this line.

The test has to recreate the case where an ad row comes before the active subcase. I add subcases 5 to 8 to case 1 through `AppUtilDAO.AddSubCase`, with the value that makes Case 8 locked. Then I reopen home so the grid reloads, and tap grid position 7, which is "Case 7" with the ad row at 6. In the pane I tap the last row, "Case 8". The title must still read "Case 7" and the premium dialog's `txtPremiumTitle` must be shown. With the old comparison, Case 8 would have been marked free and opened.

Opening home and favourites from the navigation menu now happens in more than one test, so I move the `performIdentifierAction` plus `settle()` steps into a small `drawer` helper. The existing favourites test then uses it with the same behaviour.